The recommended-user model on the home page declares `auth`, `fansNum` and `publishNum` as strings, while `isAttention` and other user models already treat such counts and flags as integers. These three should be typed as integers so the model matches the other user models and callers can compare and format them as numbers without parsing.

Right now `HomeRecommendUserBean` keeps `auth`, `fansNum` and `publishNum` as `String` fields with `String` getters, though they are clearly numeric: a flag and two counts. `isAttention` in the same class is already an `int`, and `UserInfoBean` holds `auth` as an `int`. Across the other beans I am converting similar count fields (`fansNum`, `publishNum`, `userNum`) to `int` in the same pass, so this class should follow. I am changing the field types themselves, not adding parsing helpers. That way the JSON mapper fills them directly and the getters return numbers. Keeping strings and converting at each call site would spread parsing and null checks around.

An `int` field defaults to 0 when the key is absent, whereas a `String` would have been null. Callers that null-checked or showed raw text from `getAuth`, `getFansNum` or `getPublishNum` probably now need to compare or format an `int`, so adapters and views that bind these fields still need a look. A test should parse a sample payload that has numeric values for these keys and check that each getter returns the expected integer. A second payload that leaves the keys out should give 0.